The pay tests cover paying before login and paying without a product, but not a game that calls pay before it has run init at all. In that case the SDK should initialise with the last init params rather than charge, and no order should be placed.

Today the pay test inits, then calls pay before login and gets "-1". It logs in, calls pay with an empty payload and gets "-1" again. Nothing checks what happens if the game restarts and calls pay before its own init. The wanted behaviour is that the SDK treats that call as a cue to init with the last params: Unity should get OnInit and never OnPayFinish, and the order count for gem_60 should stay at zero.

I am extending the existing test rather than adding a new one, because it already holds a logged-in userId, which lets me check orders across the restart. The restart uses GameHost.destroy and GameHost.start, then GameHost.allowNextCall so the pay call is not throttled. I assert that OnInit arrives and that OnPayFinish does not arrive within 1500 ms. The assertFalse import in the test file probably still needs a look. I am also renaming the test so it states the before-init rule.